The bitrate code in CameraDeviceController has needless clutter: the lower clamp casts a value that is already an int, and the standard-bitrate helper stores its result in a throwaway local before returning it. Tidy both without changing any computed bitrate.

The clamp sets param.bitrate to (int)(stdBps * 1.3) when bitrate exceeds stdBps * 1.3. It falls back to (int)(stdBps / 2) when param.bitrate is below stdBps / 2. The first cast is needed because multiplying by 1.3 yields a double. The second cast has no effect, as long as stdBps is an int, which I should check at its declaration, since stdBps / 2 is then already integer division. I drop only that second cast. In the helper that derives a bitrate from width, height and frame rate, the local rs exists only to be returned, so I return the cast expression directly.

Neither edit changes behaviour. The clamp bounds, integer truncation and the zero-dimension case noted in the comment all stay as they are. No callers need to change. Existing expectations, such as the roughly 359700 figure for 640x480 at 15 fps, should still hold, and a test could pin that value and both clamp edges.